In the order history list, deleting an item works on the server but the screen does not change. The user confirms the dialog, the server replies with a "Success" message and a toast appears, yet the deleted row stays in the list until the screen is reloaded. Users then think the delete failed, or they try to delete the same item again. After a successful delete, the row should disappear from the list at once. When the server reports anything other than success, the list should stay as it is.

Right now the dialog's buttonOkPressed callback calls Deletelist with the row's cart id, item id and quantity, all read from orderHisModelArrayList at `position`. Deletelist builds the DeleteOrder query string and posts it. In the result handler it parses the JSON and reads "Message". If that equals "Success" ignoring case, it shows a toast and does nothing more. The adapter's backing list is never changed, so the ListView keeps drawing the deleted row.

The fix is to remove the row from orderHisModelArrayList inside the success branch, then call notifyDataSetChanged. I don't want to remove by index. The request is asynchronous, so by the time it returns the list may have shifted, and an index captured earlier could point at a different row or run past the end. Instead I pass the NewProductlistModel object into Deletelist as a final parameter, which the callback can capture, and remove it by reference. If the object is already gone, remove simply returns false, so a repeated or late response does no harm. Removal stays inside the equalsIgnoreCase check, so a failure message or a JSON exception leaves the list untouched. The toast keeps its current odd literal text; fixing that is a separate issue.

Deletelist is public, so I still need to find any other callers of it and update them for the new signature. A test should cover three cases: after a "Success" response the row is gone and getCount drops by one; after any other message the count is unchanged; and when several rows exist, the row that was clicked is the one removed.